User passwords and default paths that contain non-ASCII characters get corrupted when a user row is sized and written. This depends on the JVM's default charset. The catalog should store these strings unchanged no matter how the platform is configured. The same flaw appears in the other catalog classes.

In syscatUsers, m_Password and m_DefaultPath go through new String(x.getBytes(), "UTF8") before bufferRange measures them. The no-argument getBytes() encodes with the platform default charset, but the bytes are then decoded as UTF8. On a UTF-8 machine this happens to round-trip. On, say, a Latin-1 default, any accented character becomes invalid UTF-8 and is replaced. The stored value and its computed size then no longer match what the user gave. The fix is to encode with UTF8 too, so that getBytes("UTF8") is paired with the UTF8 decode. The result is a faithful copy of the original string. That seems better than dropping the round trip, since it keeps the existing UnsupportedEncodingException handling in place.

The same pattern sits in the columns, tables, views, triggers, routines, schemata, databases, SQL statements, check constraints and int-space-rel catalogs, so those need the same change. A test should run with a non-UTF-8 default charset. It should store a password and a default path containing non-ASCII characters, and check that the strings read back are identical and that the sizes match the UTF-8 byte lengths.